The price-collection screen's code is full of small noise that static analysis flags. There are redundant casts of findViewById results to View. Both HTTP fetch blocks store the response body in a throwaway local before assigning it to result. The same pattern appears across several other classes in the app. The goal is to remove these warnings and make the code easier to read, with no change in behaviour.

In TodayCollectPriceActivity, the three views todayprice_wsy, todayprice_nsy and todayprice_tz come from findViewById and are cast to View. findViewById already returns a View, so the cast does nothing and the IDE flags it. In the two background fetches, a 200 response's body is decoded with EntityUtils.toString using "gbk" into a strResult local, which is then copied into result. That local exists only to be copied. I'll drop the casts and assign the decoded string straight to result.

This is meant to change nothing in behaviour. The charset stays "gbk". The 200 status check stays as it is. The catch branches stay, including the one that sets "网络异常1". A non-200 response still leaves result untouched.

I'm doing the same sweep elsewhere so the warnings go away project-wide:
- SelectPicPopupWindow has the same strResult pattern.
- RegistActivity splits declarations from their assignments for no reason.
- checkPriceInfo reads amount values it never uses, and its corn price names don't match the others.
- Recommend_zzActivity has unused count locals and a split LayoutInflater declaration.

I keep getAdapter().getCount() as a bare call rather than deleting it, so nothing that used to run stops running. There is no new behaviour for a test to pin down. The check is that the screens still load prices and respond to clicks, and that the build is clean.